AppBulletView, along with several sibling widgets, reads its XML attributes through a separate StyleableAttrs holder from an external privovio package instead of the app's own generated styleable resources. Attribute lookups should go through the app's R.styleable definitions so the widgets no longer depend on that outside holder.

Right now readAttributes in AppBulletView calls obtainStyledAttributes with StyleableAttrs.APP_BULLET_VIEW, imported from com.privovio.resources. It then reads by raw index: 0 for the number (default 1), 1 for the bullet size, 2 for the text size. Since the file already imports com.caltanix.android.R, I can drop the StyleableAttrs import and pass R.styleable.APP_BULLET_VIEW. That is simpler than adding another shared holder. The comment that names the array needs the new name too. The catch is the positional reads. They only stay correct if R.styleable.APP_BULLET_VIEW declares its attributes in the same order as the old array, so I still need to check the attrs declaration.

The same switch applies to the other widgets: LinkTextView, NestCheckButton, ChecklistItem, BaselineImageView, NonRecyclingListView, PagerIndicator, NestLoadingSpinner, BoundedTextView, TableView and Panel. Some of them import from com.privovio.res and others from com.privovio.resources. Where a file has no R import yet, I add com.caltanix.android.R. A useful test inflates each view from XML with known attribute values. For AppBulletView, it should assert the number text, the bullet size and the text size, plus the default number 1 when no number attribute is given.